The open-button animation in the red packet dialog calls the spring animation library through short, unclear names such as p, q, t, B, g, w, k and d. They don't match the library's documented API, so this code is hard to read, hard to check against the docs, and fragile against the standard dependency. Please move it onto the library's documented spring API. The visible behaviour must stay exactly the same: same start scale, start velocity, damping, end value, and the same order of the rotation step.

Today startAnimations builds two SpringAnimation objects on openButton. Both target 1f. One uses DynamicAnimation.p and is stored in scaleXSpring. The other uses DynamicAnimation.q and is stored in scaleYSpring. Each is chained through t(0.5f) and p(1.3f), then B().g(0.5f), and finally started with w(). In cancelAnimations, k() works as the "is it running" check and d() stops the spring. The field names, the order of the chain and the values make the mapping to the documented API fairly clear. p and q are SCALE_X and SCALE_Y. t sets the start value and the second p sets the start velocity. B returns the SpringForce, and g sets its damping ratio. A value of 0.5 fits a damping ratio much better than a stiffness. w is start, k is isRunning and d is cancel.

I'll swap each call for its documented name and keep every argument as it is. I won't add a local wrapper or aliases to hide the short names, because that only keeps the unclear layer alive. The end listener on scaleYSpring stays as it is, so the rotation still begins only after the Y spring ends. The null checks stay too, since the fields are null until the open button is first pressed.

cancel() on SpringAnimation has to run on the main thread. The callers of cancelAnimations probably already do, but that needs a look. The project also has to depend on the AndroidX dynamic animation artifact that exposes these names, and other places probably need the same renaming. A test should check that the button starts at 0.5 scale and settles at 1, that rotation starts after the Y spring finishes, and that cancelling before the first press does nothing and doesn't crash.